Several adapters in the event module copy the inherited `mContext` field into a local `Context context` variable at the top of their bind method and use that copy only for image loading and colour lookups. The alias adds nothing and an `android.content.Context` import exists only to support it. I want the adapters to use the inherited field directly, with no change in behaviour.

In `DataEventAdapter`, the case 2 branch declares `Context context = mContext` and then passes `context` to the two `ImageLoader.getInstance().loadImage` calls for the left and right team icons. `context` is never reassigned, so it always equals `mContext`. `mContext` is the field inherited from the quick-adapter base class, which other code in these adapters already uses directly, for example `ExpertAdapter` builds its click-through intent with it. The alias is pure indirection, and it is the only reason the file imports `android.content.Context`.

I will drop the local, pass `mContext` straight to both `loadImage` calls, and delete the now-unused import. `EventListAdapter`, `MySchemeAdapter`, `ExpertAdapter` and `EventHomeMoreAdapter` get the same cleanup, including the `ContextCompat.getColor` calls in `EventListAdapter`. It would still be worth checking the remaining adapters for the same pattern. There are no edge cases: every call receives the same reference as before and nothing is null-checked differently. No new test is needed, because existing rendering of team names and icons should stay identical. A compile is the main check that no other use of `Context` in these files depended on the import.